The shared filter constants have numbered names such as filterOption13, filterOption15 and filterOption23. These names say nothing about what the values mean: Chinese language, a "complete" status, a white-collar identity, and so on. Readers of the resume field list and the code around it cannot tell what is being compared. The constants should carry names that say what they mean, with unchanged behaviour.

The resume field adapter starts `lang` at FilterConstants.filterOption15. In getView it treats a match on that value as "Chinese" when picking the Ch or En field name and completion text. It shows the "complete" string when the completion value equals filterOption13, and "incomplete" otherwise. Elsewhere filterOption14 pairs with 13 as the incomplete status, 16 and 17 are English and Chinese-plus-English, and 23, 7, 8 and 4 cover identity, resume type and salary display. Nothing in the numbering tells a reader any of this. I'm giving the constants meaningful names in FilterConstants and repointing every caller. Keeping the values identical means nothing compared against server data changes.

Every reference has to move with the rename, or the build breaks. That covers EditResumeActivity, UrlBuilder, SendEmailDialogListener, UserSession and JobDetailFormatter, and other callers probably need a look too. The new names are not uniform: LANGUAGE_CHINESE and the COMPLETE_STATUS_ pair sit alongside camel-case names like langEnglish and resumeTypeStandard. That inconsistency may be worth tidying later. A test should pin down that the adapter still shows the Chinese name and the "complete" label for a complete field when the language is the default, and that every renamed constant keeps its old string value.